Binding classes look up child views through a project-local helper class named ViewFinder. Some files import it from a views package and others from a util package. The project wants these lookups to go through the standard AndroidX view-binding helper instead, so every binding behaves the same way and the ad hoc helpers can be dropped.

PhotoListBinding.bind currently resolves its RecyclerView and ImageView by calling ViewFinder.find(view, viewId) from the views package. It casts each result and throws a NullPointerException naming the resource when a lookup returns null. Other bindings use a different ViewFinder, from util, with a method called findChildViewById. Two helpers doing the same job under different names is the inconsistency to remove. AndroidX's ViewBindings.findChildViewById already provides this lookup, so I swap the import and the calls. I leave the casts, the order of lookups and the null checks with their messages as they are. I should still confirm that ViewFinder.find searches the same way, including whether it stops at direct children or walks deeper. Otherwise a layout with the view nested further down could begin throwing.

The same swap is needed in ListContainerBinding2, MainScreenBinding, and the Constraint and Linear bindings. The viewbinding dependency has to be on the classpath. The old helpers can probably be deleted once nothing references them. A test should bind a layout that has both views and check that the fields are populated. It should also bind a layout with the RecyclerView missing and check that the NullPointerException names photoListRecyclerView's resource.